BluHandler reaches the network and its phone subject through unclear helpers: a single-letter field on a class in a Glide package, and a string-argument subject factory. That makes the code hard to read and maintain. It should use the project's named network client, response listener and a plain RxJava subject, with unchanged behaviour.

Today BluHandler builds phoneSubject through InlineHelpers.createSubject with an odd "create(...)" string argument. fetchBluPhone sends its request through f_2.e, a field whose name says nothing about what it holds. ResponseListener comes from a listeners package that probably is not where the shared handler now lives. None of this reads as networking code. I want the object to depend on EndpointManager.apiClient, on app.network.handlers.ResponseListener, and on PublishSubject.create<Any>() directly. That way a reader can see what the request goes through and what kind of subject subscribers get. JeniusHandler, DravoTiaViewModel, PurchaseViewModel and MapRepository use similar helpers and are being moved the same way, so all of them stay consistent.

The null-safe call stays. When apiClient is null the request is dropped and the callback never runs, and the comment is updated to name the new field. I'm not changing that behaviour here. A test should confirm that fetchBluPhone still enqueues a GET to "blu/get_blu_phone" with a WalletResponseHandler using index 0, and that phoneSubject still emits to subscribers.